The player code uses its own `MediaEntry` type for media items, while the rest of the playback stack works with media3's `MediaItem`. Because of this mismatch, items cannot pass cleanly between our player and library APIs. The player-facing API should accept and return media3 `MediaItem` directly, so the codebase speaks one media-item type everywhere.

Today `BasePlayer` implements `PlayerControls3` with `setMediaItem`, `setMediaItemWithPosition` and `replaceMediaItem` taking a `MediaEntry`, and `getCurrentMediaItem` returning one. These are thin wrappers. The setters wrap the single entry with `ListBuilders.listOf` and forward to `setMediaItems`, `setMediaItemsWithStart(…, 0, j)` or `replaceMediaItems(i, i + 1, …)`. The getter returns null when the `Timeline2` is empty. Several other classes are moving to `MediaItem` at the same time: `BaseSource`, the data source factories, the download worker and the analytics listener. If `BasePlayer` stays on `MediaEntry`, the project won't compile.

I'm only switching the parameter and return types and importing `androidx.media3.common.MediaItem`. Adding an adapter between the two types would mean keeping both alive, which is what we want to avoid. The method bodies stay the same. `PlayerControls3` must declare matching signatures, and `setMediaItems`, `replaceMediaItems` and the timeline window lookup probably need `List<MediaItem>` as well, so I'll check those. Tests should confirm that `getCurrentMediaItem` still returns null on an empty timeline, and that `replaceMediaItem` replaces exactly one index.